Stream pipelines in this screen, and in several other classes, call the stream library through short names such as d, b, k, n and F0. These names hide what each step does. The calls should read as stream, filter, map, collect and toList so the code is readable and easy to maintain, with no change in behaviour.

Right now pickById builds a stream over leaves with StreamSupport.d and filters it with b using matchesId. It takes findFirst and then passes the result to pickListener through c. The setup code maps leaves with k(this::toItem) and collects with n(Collectors.F0()). Going by the other call sites, these short names are the library's stream, filter, map, collect and toList. I'm renaming them to the readable forms across the classes that use this pattern, including DailyModelBuilder, DashboardStates, HomeActivity, the progress loaders and Timeline, where the Observable calls c0 and L1 become from and toList. The call order stays the same.

I'm leaving the Optional call c in pickById as it is. Its readable name is unclear and could be ifPresent, so I won't guess. Behaviour must not change, including that the first leaf in list order wins when several share an id. A test should check that pickById reports that first match and that setItems gets items in the same order as leaves. The project should also still compile against the stream library's API.